The paging view models each override differently named hooks, such as fetchData, loadPage, loadData, parseConfigs, parseResponse, processResponse and getDefaultKey. They cast the api object and the list items by hand. I want one consistent, type-checked contract for requesting pages and extracting lists, so subclasses stop guessing names and casting.

ReportViewModel extends an untyped BaseListViewModel. It overrides fetchData(page: Any, action: Int) to call api.getReportConfig(), and parseConfigs(baseBean: BaseBean) to turn baseBean.data into a list of ReportConfigBean.Conf. If data is not a ReportConfigBean, the result is an empty list. The sibling view models are inconsistent in the same way. Some use loadPage and some loadData. Some use getFirstKey, some getKeyOf, and some hasMore. They cast with getApi<Apis>() or (apis as Apis), and some of their item lists are List<*> or MutableList<out T>.

I am making the base classes generic over the api type and the item type, and giving them one set of hook names. ReportViewModel becomes BaseListViewModel<Apis, ReportConfigBean.Conf>. It overrides requestPage(key: Int, pageSize: Int) and extractList(BaseBean<*>), and needs an import of Apis. Keeping per-class names with casts would still compile, but a wrong cast would then fail at run time instead of at compile time. The safe-cast that yields an empty list stays as it is. The other view models need the same renames. The base classes still need checking for the new signatures. A test should confirm that the report list still loads and that data which is not a ReportConfigBean still gives an empty list.